The map screen that shows PKS locations and water taps misbehaves in two ways. If the detail data arrives before the map is ready, the markers are never drawn, or the screen can crash. When everything should be shown, two camera animations fight each other: the fit-to-bounds view is overridden at once by a zoom onto the first marker. The data should always be drawn once the map is ready. In show-all mode, the camera should fit all markers first and only then settle on the first marker at zoom 11.

Right now onErpDetailLoaded assumes googleMap already exists. It rebuilds items from PKS entries and water taps and then draws markers and moves the camera. But the detail load can finish before onMapReady runs, and nothing replays the response later. So the map stays empty, or the call hits a null googleMap. My plan is to keep the response in a field when googleMap is null and return early. At the end of the map-ready setup, after the marker click listener is in place, I read the field, clear it, and call onErpDetailLoaded again. I clear it before the call so a second load cannot replay stale data. If a newer response arrives while the map is still missing, it simply replaces the held one, which is what I want.

The camera problem comes from ordering. In the show-all branch the code starts animateCamera with the bounds update. Then, right below, it highlights the first marker and starts a second animateCamera to the first marker at zoom 11. The second animation cancels the first, so the fit-to-bounds view never really shows. The nearby comment says it "runs after the bounds animation", but that is not true today. I'll chain the zoom in the CancelableCallback's onFinish, guarded on markers being non-empty, and leave onCancel doing nothing, since a user gesture that cancels it should win. The later direct centering then only runs when showAll is false, while highlighting the first marker and the setCurrentItem(0) call stay as they are. I'll also fix the comment.

Tests should cover two cases. First, data delivered before the map is ready still produces markers once the map becomes ready. Second, in show-all mode exactly one bounds animation happens, and it is followed by the zoom to the first marker.